The scorecard screen does not build: it imports batsman and bowler adapters from a package that no longer provides them, and it calls showScoreCard as a member of the fragment. Separately, the partnerships card never appears, even when a scorecard has partnership data. The screen should compile, list batsmen and bowlers as before, and show partnerships whenever they exist.

ScorecardBinder imports BatsmanAdapter and BowlerAdapter from rapid.cricketexchange.live.line.adapters.scorecard. The adapters now live in live.line.adapters under the names BatOrderAdapter and BowlOrderAdapter, so those imports no longer resolve. I'd rather not rename every use in the binder, so I'll import the new classes with aliases back to BatsmanAdapter and BowlerAdapter, and the rest of the file stays untouched. On failure, and in the else branch, the binder calls fragment.showScoreCard(). That method is now reached through ScoreCardFragment, probably as a static helper that takes the fragment, so both call sites become ScoreCardFragment.showScoreCard(fragment). I still need to check that its signature matches.

For partnerships, the binder fills partnershipList when scoreCard.partnerships is non-empty, but nothing makes partnershipCard visible, so the list stays hidden. I'll set the card to VISIBLE inside that branch. Empty or null partnerships leave the card alone, which assumes the layout hides it by default. That also needs a look, since a reused binding could keep it visible from an earlier scorecard. A test should confirm the card shows with data, stays hidden without it, and that a thrown error still ends in showScoreCard.